The USB monitor device class no longer builds against the updated device-link library. The listener and callback interfaces it holds have moved to new packages. The USB collector, the packet filter, the signal listener and the `EcgDevice` base class now use different method names. The Bluetooth device and the USB data listener are already being moved over, so this class has to follow. Every public operation must keep doing what it does today: start and stop the stream, query name, info, version and filter state, and forward samples. Otherwise ECG monitoring over USB stops working.

`MonitorDevice` holds three listener references: a status listener, an event listener and a data listener. Their types come from the old protocol packages. It passes the event and data listeners into a fresh `UsbCollector` when it rebuilds the connection. Every device operation calls a named method on `usb`: `stopStream`, `startStream`, `requestDeviceName`, `requestDeviceInfo`, `requestVersion` and `readFilterState`. Samples reach the app through `signal`, using `onCode`, `onAccData` and `onFilteredSample`. The library now exposes these under other names, and the old names are gone. That is the whole reason for this work. No behaviour is meant to change.

The types map directly. The event listener becomes a `ConnectionCallback` and the data listener becomes a `DeviceInput`, both from `com.dallatec.device.link`. `StatusListener` now comes from `com.dallatec.device.protocol`. The Bluetooth device is getting the same types, and `MonitorDataListener` is being changed to implement `DeviceInput`, so the field types have to match what `setDeviceInput` and `usb.callback` accept.

The method names on `UsbCollector` are unclear, for example `queryCommand16`, `startCommand16`, `queryCommand26`, `queryCommand19`, `queryCommand18` and `setFeatureMode`. I have to map them by role rather than by name:
- Stop-stream becomes `queryCommand16`. This covers the three-try loop in the stop path and `isRunning`. `DeviceInfoTask` already uses the same replacement for its stop attempts.
- Start-stream becomes `startCommand16`.
- The name, info and version requests become `queryCommand26`, `queryCommand19` and `queryCommand18`.
- The filter-state query becomes `setFeatureMode`.

On the parser side, the decoded name is now read from `filter.text` instead of `filter.deviceName`. On the signal side, `onCode` becomes `setFrequency`, `onAccData` becomes `onShorts`, and `onFilteredSample` becomes `onShort`. `EcgDataCallback` uses the same `onShorts` mapping.

Two renames touch the class's own surface. The base class override that resets the packet filter is now named `start`, so the method that calls `filter.reset()` takes that name. The private `recreateUsb` helper becomes `public final clearState`. The Bluetooth device has a `clearState` that does the same rebuild, so this is probably what the base class or other callers now expect. I still need to check the callers and the `EcgDevice` declarations to confirm this, and to make sure no other code calls `recreateUsb` or `resetParser` by name. I considered keeping the old names as thin wrappers, but the base class and the listeners have already moved, so wrappers would just leave dead code behind.

Some behaviour needs care so it survives the renames:
- `isActive` still clears `filterOn` before sending the request, and still returns whether the request was sent, not the filter state. The reply now arrives through `onFeatureResult`.
- The correction in the single-sample path still runs when `signal` is null.
- The name lookup still loops at most three times while `usbHelper.isConnected()`, sleeps 20 ms after each accepted request, and returns the first non-empty text.
- The info loop still resets `deviceInfo` to null first, so only the first reply is kept.
- The version path still returns "" if `onText` has not answered within the single 20 ms wait.

Tests should use a fake `UsbCollector` and a recording `DataListener`. They should check that `isRunning` and the stop loop send the stop command, that `isConnected` sends start, and that the name, info, version and filter queries each go to their mapped method. They should check that `getName` returns the parser's `text` and that `isActive` returns the send result with `filterOn` cleared first. Finally, they should check that sample forwarding calls `onShort`, `onShorts` and `setFrequency` with unchanged arguments, and that filter correction still runs when no listener is attached.